The event listener classes still declare their action and scope as ScriptAction and Scope, even though the binder code that creates them now hands over different types. Their fields and constructors should take the types the binder actually passes, so that the listeners build and run again.

LayoutChangeListener keeps its callback in a final ScriptAction field and its context in a final Scope field, and its constructor takes those two types. EventBinder now works with a Callable action, obtained from findMethodFromArgs, and an ActionList scope. Every listener it constructs has to accept those types. Otherwise the constructor calls no longer match. This is the same retyping that ConnectorBroadcastReceiver, GestureTapListener, FrameChangeListener and AttachStateListener are getting, so I keep the field and parameter names and only change their types.

The call site is probably unchanged, since it already calls action.execute(scope, connector, callArgs). I still need to check whatever the listener does with execute's result. Elsewhere, getValue() now needs a (Boolean) cast wherever a boolean is returned, and I should look for the same need here. A compile of all the listener classes should pin this down. A test should then fire a layout change and confirm the Callable gets the listener, the view and the extra args, both inline and on the connector thread.